The delivery window info use case builds the mapper's parameters with argument names that no longer match what the mapper reads, such as its subscription, product type and customer address fields. It should line up again so the module builds and delivery window info is produced as before.

Right now `GetDeliveryWindowInfoUseCase` fills `DeliveryWindowInfoMapper.Params` using `isHandleChanged`, `currentSubscription`, `changedProductType`, `changedShippingAddress` and `validDeliveryOptions`. The mapper, though, reads `item.subscription`, `item.isChangingProductType`, `item.customerAddress` and `item.productType`. So the named arguments here are stale, and this call probably won't compile against the Params class. The fix I want is to rename the arguments to `isChangingProductType`, `subscription`, `productType`, `customerAddress` and `deliveryOptions`. I'd rather not rename the mapper's fields back, because the mapper and several neighbouring use cases are being aligned to the new names in the same pass.

The values themselves should not change. `isChangingProductType` is still true only when `params.productType` is non-null. Product type and address still fall back to the subscription's own values. The options still pass through `filterOptionsByHandle`. I still need to check every other caller of these Params and their tests for the old names. A test should confirm two things. First, with null params the mapper receives the subscription's product type and shipping address and the flag is false. Second, a supplied product type sets the flag.